The bitmap/drawable loader class is called DrawableLoader2. The name is unclear and says nothing about its purpose. It should get a descriptive name that ties it to magazine wallpapers, so callers like the background card, cache manager and picture sync read clearly and stay consistent.

The loader is documented as loading bitmaps, either directly or on a background executor. It is used in several places. MagazineBackgroundCard calls loadDrawableAsync when a drawable is missing from the cache during slidePage. ImageCacheManager uses it to load and cache by index and by key index. SyncPictureTask calls loadBitmap three times: for the main bitmap, the original copy, and the dual-screen origin. The "2" suffix hints at an older sibling and hides the purpose. I'm renaming the class to MagazineDrawableLoader, since it produces MagazineDrawable objects and handles magazine picture info.

This is a pure rename. No method signatures, callbacks or TAG values change. Each file's import and every static call site must be updated, including the import in this card. Reflection or string references to the old name probably don't exist, but I should still search for them. There is no behaviour to test, so success means the project compiles and existing tests pass.